When a student opens the attendance chart and leaves the screen before the data arrives, the app can crash. The background request still looks up settings through the now-detached activity, and the finished request still tries to build the chart with no activity behind it. Loading should finish quietly when the screen is gone, and the network connection should be closed once the response has been read.

The loading task in AttendanceChart reads the "CCSPreferences" SharedPreferences in doInBackground by calling getActivity(). If the student navigates away while the request runs, the fragment detaches, getActivity() returns null and this call throws. onPostExecute has the same weakness: it logs the response and then goes on to parse it and draw the chart through the fragment's activity, which may no longer exist. I want to capture the activity as a Context field when the task is created, while the fragment is still attached, and have doInBackground read the preferences from that field. Holding the reference only for the life of the task is better than guarding every getActivity() call on the background thread. In onPostExecute, right after the Log.d, I return early if getActivity() is null.

That early return skips the dialog dismissal in both branches, so the comment in onPreExecute needs rewording: only requests for a screen still shown close the dialog. After reader.close() I also call conn.disconnect() so the connection is released. ExamReport, ExamChart and AttendanceReport load data the same way and get the same treatment. A test should leave the fragment mid-load and check that nothing crashes and no chart is drawn.